The printer wrapper class InvoicePrinter exposes connection and bitmap-printing methods as `isConnected2` and `printBitmaps2`. The "2" suffix means nothing and confuses people reading the print dialogs. Rename them to plain `isConnected` and `printBitmaps` so every caller reads clearly, with no change in behaviour.

InvoicePrinter has `isConnected2`, which checks the connection depending on the driver type (for example a WifiPrintDriver), and `printBitmaps2`, which sends a list of bitmap and count pairs to the driver. For a BluetoothPrintDriver that goes to the driver's own `printBitmaps` with a 3000 ms timeout. The suffix on these methods is unclear and does not match the driver method they wrap. I want a pure rename: no logic changes, no old-named aliases kept around. There is probably no other `isConnected` or `printBitmaps` overload on InvoicePrinter with the same parameters that would collide, but I still need to check that.

Every call site has to move over. That covers this receipt dialog's bond-state receiver and print thread, the other print dialogs, the connect callbacks, the LAN setting fragments, and the internal call inside InvoicePrinter's own print path. Files not yet updated would fail to compile, so a full build is the real check. Any existing print-flow test should pass unchanged.